When a page of "my power stations" or "my rooftops" fails to load because the backend is unreachable, pulling the list up again should ask for that same page. The lists must not skip it or get stuck. This needs test coverage through the pull-up gesture.

The test helper class can already simulate a pull gesture on a view through `pull(pull, true)`, which dispatches touch events. It can also render a row. Nothing yet puts a list at its last row before pulling, and the paging logic only loads more when the user is at the bottom. So I want a small helper that calls `setSelection` on the last adapter position. It then idles the main looper so the list settles, and then performs the pull.

A single pull after the backend comes back is probably not enough. A pull does nothing while the previous refresh is still in flight, and the failed request may still be finishing. So I wrap repeated pulls in `BackendRule.waitFor`. Each iteration checks the count, pulls only while the count differs from the target, and returns once the list holds exactly that many rows. Exact equality matters. If the failed page were skipped or loaded twice, the count would overshoot or never match, and `waitFor` would time out. The tests check 10 rows, then a failed pull while the backend is unreachable, then 12 rows for stations and 11 for rooftops.